Callback classes such as SwitchFunction implement project-local function interfaces (UnaryFunction, Supplier2) and return a project-local UnitValue. This keeps them from being passed where Kotlin code expects its own function types and Unit. They should use the standard Kotlin ones instead.

SwitchFunction implements UnaryFunction and picks its behaviour by the index i. Each case casts p to its own type, and the method returns a UnitValue.INSTANCE held in a local named value. Other classes have the same shape: StringEventSender, PlaybackAction fields and constructors, ConfirmAction and DeferredAction. Because the types are project-local, none of these objects can go to Kotlin code that takes a Function1 or Function0 or checks against Unit. I am switching SwitchFunction to kotlin.jvm.functions.Function1 and its local to kotlin.Unit.INSTANCE. The switch logic and the ClassCastException behaviour stay as they are.

This is a signature change that has to happen in every affected class together. Anything declared or cast as UnaryFunction or Supplier2 has to move to Function1 or Function0, or the casts will fail when the code runs. Some sites spell it UnitValue.instance and some UnitValue.INSTANCE, and all of them become Unit.INSTANCE. The DelayKt import probably serves a delay call elsewhere in this file, which I still need to check. A test should confirm that each case returns Unit.INSTANCE and that a SwitchFunction instance is a Function1.